This gallery activity no longer builds against the current support library and the app's shared helper classes. It implements the pager's page-change listener through an interface and methods with unclear names that the library does not expose. It also calls caption, ad, navigation and wallpaper helpers by names that no longer match their current APIs. The same mismatch affects the other gallery activities. The screen should compile again and behave exactly as it does today: captions follow paging, the content ad loads, the storage-permission rationale dialog appears, and the set-wallpaper flow keeps its fallback.

Right now the class declares that it implements ViewPager.e and overrides three methods named a(int), a(int, float) and b(int). What they mean is clear from their bodies. The one-argument a does nothing with a scroll state. The two-argument a refreshes the page at position and the one after it. b clears a pending item on the pager and calls updateFragment for the selected page. These correspond to the support library's ViewPager.OnPageChangeListener, but the names do not. With @Override on each, nothing here compiles against the real interface.

I'll implement ViewPager.OnPageChangeListener and rename the methods to onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled must also take the int positionOffsetPixels argument, because the interface requires it. The body doesn't use that value, so its behaviour doesn't change. The comment about updateFragment ignoring position + 1 past the last page still holds, so the last page stays safe.

In onPageSelected the pager field is currently referred to as pendingItem. The field the pager actually exposes is e. That name is unclear, but it is what Gallery175909 now writes in the same spot, so I'll match it rather than add an accessor to the pager class here. Adding an accessor would touch shared code for a single call. The rationale dialog uses the same kind of short calls: new c.a(this).b(...).a(...).b(...).c(). Those map to AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. I'll keep the OK/Cancel string resources and the shared listener as they are, so the dialog looks and behaves the same.

The remaining edits bring helper calls in line with their current names, following what the other gallery files now use. CaptionStore.create(this) becomes getInstance(this). AdPlacements.AdPlacement.CONTENT becomes AdPlacements.CONTENT in both places, the initial load in onCreate and onDelayedAdLoad, so the two stay consistent. parentHelper.isReachable becomes isParentReachable with the same "material" argument. In the wallpaper path, supportsChooser becomes useChooser, and canHandleMissingChooser/handleMissingChooser become hasFallback/showFallback. The Build.VERSION.SDK_INT >= 9 check and the direct-stream branch after the fallback check stay as they are. I'm not reworking other parts of that method.

Other code I still need to check: that CaptionStore really exposes getInstance and that the AdLoader.loadAd overload takes the flattened placement constant. I also need to check that the pager type's e field has a compatible type for assigning null. Gallery175909 also switches to DeviceCapabilities.isWallpaperDisabled, so I should look for any use of the old name in this class outside the hunks I'm editing. The receiver registration in onCreate and its unregistration in onDestroy must stay paired, and nothing I'm doing touches that.

As for testing, the first bar is that the file compiles alongside the other galleries. After that, a test should check several things. Paging fires onPageSelected, which clears the pager's pending field and updates captions for the new position. onPageScrolled on the last page does not fail on position + 1. Denying storage permission once and retrying shows the rationale dialog with OK and Cancel. When the chooser activity is missing, hasFallback is consulted before falling back to setting the wallpaper directly. Rotating the screen should keep the saved CaptionState.